Several local names in the web page activity are misleading and slow down anyone reading it. The method that reads the launch intent calls its `Intent` parameter "extras", as if it were a `Bundle`. The dialogs built on back or exit use the cryptic short name "scd". The local builder for the customer-service call dialog carries an "m" prefix, which suggests a field. I want these renamed to plain, accurate names, matching the same cleanup in the neighbouring callbacks and activities. Behaviour, dialog texts and listeners must stay exactly as they are.

The activity reads its launch data in readIntentExtras. It takes an Intent, null-checks it, and copies the title, URL, token and extend-info flags, the extend info, the apply-card type, the query apply id and the serialized OpenCardDetailData into fields. The parameter is named extras. On Android that name usually means a Bundle from getExtras(), so a reader may think the getStringExtra calls run on a bundle. Naming it intent says what it is, and the method body reads the same way it works.

handleBackOrExit branches on applyCardType. Each of the three apply-card branches builds a SingleChoiceDialog with its own prompt and listener: WebMoreMenuListener, BookingMenuListener or ApplyRecordStatusListener. It sets the items from the matching feed array and shows the dialog. The query branch does this only when the url does not contain the bankapply path. Every other type finishes the activity. In all three branches the local is called scd, which is an abbreviation you have to decode. I want to call it dialog. Each one lives inside its own if block, so reusing the same name in each branch is fine.

callPhonePop creates the PopDialog lazily the first time, when callPhoneDialog is null. It then shows it if it is not already showing. The builder local is named mCallPhoneDialogBuilder. The m prefix is the member-field convention, and callPhoneDialog right next to it really is a field, so the name suggests state that lasts beyond the call. It doesn't. Only the built dialog is kept. Calling it builder makes clear it is a throwaway.

I am only renaming, not restructuring. I could pull the three near-identical dialog blocks into a helper that takes the items, prompt and listener, and that would cut the repetition. But it changes the shape of the method, and this pass is meant to be safe to review at a glance. The sibling edits keep to the same rule: rowId in WebMoreMenuListener, dataJson in WxyjCallback, areaList in WorkDataCallback, event and the sendAction parameters in WeChatArticleListActivity, and message and pageInfo in TopicDetailXmlCallback. The refactor stays consistent across the package.

Before I rename, I need to check for shadowing. If WebActivity or BaseActivity declares a field named dialog, builder or intent, the new locals would hide it inside these methods. That would still compile but could confuse the next reader, so I'll search the class and its superclass. Java parameter names are not part of the call signature, so callers of readIntentExtras don't need to change. Nothing reflective should depend on local names, though I'll grep for readIntentExtras to be sure. Comments that mention the old names need updating too.

Behaviour must not change, so a test should pin it down. Build an Intent with every extra set, pass it through readIntentExtras, and assert that each field gets the right value. Pass null and assert the fields stay untouched. For handleBackOrExit, a test should check that each apply-card type shows a dialog with the same title text and listener type as before, that the query type shows nothing once the url contains the bankapply path, and that any other type finishes. For callPhonePop, repeated calls must reuse the single cached dialog and show it only when it is not already showing.